The hand-written serializers for the helpdesk response models (TicketActionsResponse, SubmitResponse, StaffOption, HallStartResponse and others) do not code against the real kotlinx.serialization and Kotlin stdlib APIs. They import helper types from a local `unnamed` package and call methods such as `decodeIndex`, `decodeBoolField` and `shouldEncodeDefaults(descriptor)` that are not part of the library. Please move them onto the library's actual encoder, decoder and builtin-serializer APIs. Wire behaviour must not change: the same defaults are omitted or encoded, and the same fields are required.

Today `TicketActionsResponse.$serializer` decodes through a `CompositeDecoder` from the `unnamed` package. It uses `decodeIndex`, `decodeBoolField`, `decodeListField`, `decodeNullableField` and `endDecode`. It encodes through `kotlinx.serialization.json.internal.StructureEncoder`. Child serializers are built with `LazyUtils.lazy`. Nullability comes from `HelpdeskUtil.makeNullable`, and the empty type-parameter array comes from `EmptySerializerArray.EMPTY`. The serializer class carries a `@Serializable2` marker. None of these names belong to kotlinx.serialization or the Kotlin stdlib, so the serializers sit on a private shim instead of the library contract.

The real counterparts are direct. `CompositeDecoder` in `kotlinx.serialization.encoding` provides `decodeElementIndex`, `decodeBooleanElement`, `decodeSerializableElement` (it takes the previous value, so the repeated-key behaviour noted in the comment is kept), `decodeNullableSerializableElement` and `endStructure`. `Encoder.beginStructure` returns a `CompositeEncoder`. `BuiltinSerializersKt.getNullable`, `LazyKt.lazy`, `kotlin.Lazy`, `LazyThreadSafetyMode`, `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.EmptyList`, `BooleanSerializer` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` stand in for the other shims. I could keep the shim and make it forward to the library, but that keeps an extra layer that every model must learn. Calling the library directly is simpler and easier to check against its documentation.

The one change that is more than a rename is the encode-defaults check. The shim's `shouldEncodeDefaults(descriptor)` takes no element index. The real `shouldEncodeElementDefault(descriptor, index)` is per element, so each guard must pass its own index, 0 through 7. The first branch of each guard defers to that check. The fallback keeps the current rules: `ok` is written when false, the lists when they differ from `EmptyList`, `can_assign_team` when true, and `extension` when non-null. A wrong index is easy to miss, because with default settings every element gives the same answer.

For the `@Serializable2` marker, I will use `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". That keeps `$serializer` out of Kotlin callers' reach, as library-provided serializers do. `ConcatHelpers`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `SerializerFactory` and `ThrowHelpers` stay on their current imports for now. Whether those should also move to library types still needs a look.

The same sweep has to reach the sibling models. SubmitResponse and StaffOption need the same decoder renames, plus `decodeIntElement` and `decodeStringElement`. `kotlinx.serialization.internal.IntSerializer` and `StringSerializer` replace the shim serializers. StaffOption's missing-field path goes through `PluginExceptionsKt.throwMissingFieldException` in place of `ErrorRouter.throwMissingFields`. HallStartResponse imports an encoder named `b` with an unclear name; it moves to `CompositeEncoder` as well. Comments that still say `decodeIndex` should probably be updated too.

Tests should pin the behaviour down rather than the names. One case round-trips `TicketActionsResponse` with `encodeDefaults` both off and on. Defaulted elements must be omitted only when it is off, and each element must be checked at its own index. An input with omitted keys must decode to the defaults. An explicit null `extension` must decode to null. A repeated list key must still decode without error. For StaffOption, input carrying only `id` must still be rejected for a missing `name`, while `id` plus `name` must pass.